The ad cache manager refers to Yahoo Ads SDK classes and methods by short, unclear names such as b_2, c0_2, logger.a, adSession.q() and YASAds.P. These do not match the public API of the published SDK, so the file cannot be built against it, and the code is very hard to read or review. The file should use the SDK's real class and method names. Caching, expiry, asset loading, request completion and logging must keep working exactly as they do now, so the ad flow does not change for users.

The manager keeps a per-placement list of cached ad sessions in cachedAds. Each request has a job in adRequestJobs. Responses are routed through handleAdRequestResult, and assets are loaded through a suspending wrapper around the adapter's load callback. Every SDK touchpoint uses an opaque identifier. The imports are com.yahoo.ads.b_2, c0_2, g_2, i0_2 and x_2. The logger is built with c0_2.f and called through a, h, c and d. The session calls are q(), s() and w(), and the adapter call is m(...). The request entry point is YASAds.P. None of these exist under those names in the SDK's published API, and the code only makes sense once each name is matched to what it does.

From how each one is used, I read the types as AdAdapter, Logger, AdSession, RequestMetadata and ErrorInfo. The logger factory is getInstance. The levels map as a to debug, h to info, c to error, and d (with a throwable) to error with the exception. Session q() returns the adapter, so it is getAdAdapter. s() is compared with 0L and with System.currentTimeMillis(), so it is getExpirationTime. w(expirationTime) in the CachedAd constructor is setTTL. The adapter's m(context, timeout, callback) is load, and YASAds.P is requestAds. The log levels matter. The expired-ad and job-lookup messages are debug, the empty-cache message is info, and the missing-placement message is an error. I keep each message text as it is.

I could rename every g_2, b_2, x_2 and so on across the file, including the public signatures of addToCache, completeRequest and loadAd. Instead I import each real type under its current local name with an `as` alias. Kotlin aliases are file-local, so callers in other files already see AdSession, ErrorInfo and the rest. Only this file's spelling changes, and the body stays nearly untouched. That keeps the change to the call sites that actually differ and makes the review easy to check. A later cleanup can drop the aliases.

A few details need care. The exception-logging calls in loadAssets and requestAds must keep passing the throwable, so they become the two-argument error overload and not the plain one. The ErrorInfo constructor calls, such as the "Load assets canceled" case with code -2, stay as they are, but I still need to confirm that the SDK constructor takes those arguments. The same goes for the requestAds callback shape (adSession, errorInfo, complete) and the load callback taking a nullable ErrorInfo. isAdFresh must still treat an expiration of 0L as never expiring. The `?.let` on getAdAdapter() must still let a session without an adapter fall through to the trailing log.

The same kind of cleanup touches other modules. The list delegate moves to AdapterDelegate's named overrides. The Pd playback engine and pack loader move to RxJava, RxRelay and Pd's AudioParameters names. The playback port's playing type becomes Observable, and the completion animation call becomes playAnimation(). I leave those to their own reviews. Here I only have to make sure nothing else in the project still imports the old com.yahoo.ads short names. That needs a project-wide search.

For tests, compiling against the real SDK is the first check. Beyond that, a unit test for isAdFresh should pin down three cases: an expiration of 0 counts as fresh, a future time counts as fresh, and a past time counts as stale. Another test should show that the two-argument CachedAd constructor sets the TTL on the session, so getExpirationTime reflects it afterwards. It would also help to check that completeRequest with an unknown id only logs and does not throw, and that a session without an adapter is never passed to loadAd.